Tapping an alarm in the alarm list to edit it should open the detail screen and leave the list usable. Right now the list's rows may stop showing their alarms afterwards, so a user returning from editing could see broken or empty entries.

The click handler on the alarm_list ListView in the Alarm activity starts AlarmDetail for the tapped row. The likely cause is that, while building that request, it does something to the data behind the list. It might close or move the shared cursor, or swap the adapter's data. Either way, the adapter can no longer build a row once the click returns. I still need to read the handler to confirm which one it is. The fix I prefer is to read the alarm's fields, or at least its id, at the tapped position and hand only those to AlarmDetail. That leaves the adapter's cursor alone. Closing and requerying inside the handler would be the other route, but it couples the click to the list's lifecycle. A related check elsewhere covers the tablet delete grid keeping its first checked row across a pause and resume, so cursor handling there probably deserves a look too.

The test should insert one alarm named "Gym" and set up the Alarm activity. It then clicks position 1, which is probably the first alarm row after something at position 0, though that is unclear. It should assert two things. The next started activity must be AlarmDetail. A freshly built view at position 1 must still show "Gym" in alarm_item_name.